TopicCardAdapter and its holder are built on an in-house RecyclerView base class that uses single-letter method names: a for the item count, d for bind, e for create, and c for the holder position. The same is true of SituationAdapter, its holder and the row touch listeners. This is hard to read and to maintain. Code written against the standard RecyclerView API cannot work with these classes directly. The adapters should sit directly on the standard RecyclerView adapter, view holder and item-touch APIs, with no change in behaviour.

Today TopicCardAdapter extends a wrapper adapter and overrides a, d and e. TopicCardHolder extends a wrapper holder. Both the bind code and LinkClickListener call holder.c() to get the holder's position: the bind code compares it with selectedIndex to pick the highlight colour, and LinkClickListener stores it as the new selectedIndex. The wrapper adds nothing I need. The meaning of each letter can be read from how it is used: a returns items.size(), d casts the holder and binds, e inflates layoutRes and returns a new holder, and c is the adapter position. So I can map each one straight onto a standard method, in order: getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition.

I want to go straight to RecyclerView.Adapter rather than keep the wrapper types and only rename. A thin layer with its own names is exactly what makes this code opaque. The one catch is onCreateViewHolder: it takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call only needs a parent, so it works unchanged. The bind signature changes to take RecyclerView.ViewHolder, and the cast to TopicCardHolder stays. The colour rule stays the same: only the card at selectedIndex gets the resource colour.

The same migration applies elsewhere. SituationAdapter and GroupViewHolder move to the standard classes, and SituationAdapter's doc comments that name e and d need updating. RowTouchListener implements RecyclerView.OnItemTouchListener instead of the wrapper interface. Its b(MotionEvent) becomes onTouchEvent(RecyclerView, MotionEvent), which has a different parameter list. Both touch listeners swap E, N, r and K for findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. Other users of the wrapper still need checking. A test should confirm that tapping a card moves the highlight from the previous index to the tapped one, and that item counts still match the lists.